When a user picks an existing video from the gallery, the publish screen records that file through a shared field that normally holds the path of a freshly shot video. The picked path is swapped into that field, used, then swapped back. This is fragile: if the thumbnail step throws or the order of operations shifts, the shot-video path can be left overwritten. The chosen video's path should be handed to the thumbnail step directly.

Right now showVideoThumbnail(Bitmap) reads tempVideoPath to fill video.setFilePath, so its own comment requires tempVideoPath to already point at the chosen file. In the gallery branch the code saves tempVideoPath into a local shootVideoPath, assigns pickedVideoPath, calls showVideoThumbnail, then restores the old value. The restore only runs if the call returns normally. showVideoThumbnail has a try around the bitmap write, but I can't be sure nothing escapes it. Any exception that does escape leaves tempVideoPath pointing at the gallery file, and later camera handling would use the wrong path. The dependency on mutable field state is also simply confusing to read.

I'll have showVideoThumbnail take the path as a second parameter and set it straight on the Video. The gallery branch passes pickedVideoPath, and the temp swap goes away. The shot-video branch, still inside the 60 MB size check, passes tempVideoPath explicitly, so its behavior doesn't change. I could keep the swap and wrap it in try/finally, but a parameter removes the hidden coupling instead of patching around it. The doc comment must also change so it names videoPath as the chosen file. Other callers of the one-argument form would need updating, which is probably only these two, but I'll check. A test should pin two things. After picking a gallery video, video.getFilePath equals the picked path and tempVideoPath is untouched. After shooting, the file path equals tempVideoPath.